In the debug panel, a key that carries a value (such as FREE_CONTENT) opens an input dialog when its row is tapped, and that dialog does not handle input well. Typing a decimal like 2.5 should be possible, and confirming should store exactly that value and close the panel. If the field is confirmed empty, nothing should be stored, nothing should crash, and the panel should stay open so the tester can try again. Testers tune fractional values this way, so the field must accept a decimal point.

Tapping a row for a key with a value shows an AlertDialog holding an EditText, and the positive button writes the parsed number into DebugKey's value and then finishes the activity. The field probably has an integer-only input type, so its key listener drops the period. Confirming an empty field probably goes through a strict float parse, which throws, or else the activity finishes with nothing set. I want the field to accept a decimal number. Parsing should be lenient, so a blank or unparsable entry stores nothing and leaves DebugPanelActivity open. A valid entry sets the value and finishes as it does now. Setting the decimal input type on the field is better than stripping or rewriting the text after entry, because the keyboard then offers the right keys.

The test has to pin down both paths on the same row. The empty-confirm path asserts that the activity is not finishing. The decimal path asserts that the field reads "2.5", that the activity finishes, and that FREE_CONTENT.value is 2.5f. For the decimal path I type KEYCODE_2, KEYCODE_PERIOD and KEYCODE_5 as real key events, down and up, rather than calling setText. setText skips the key listener, so it would pass even with an integer-only input type. The dialog's EditText probably has no id I can rely on, so I find it by walking the decorView tree recursively through ViewGroup children. That needs the KeyEvent and ViewGroup imports.

DebugKey.FREE_CONTENT.value is global state. The test sets it to 1f first so that the row is treated as a key with a value, and resets it to null in a finally block so other tests aren't affected. The existing test that reads FIREBASE_CONFIG_UPDATE_PERIOD_TIME_IN_MIN with getInt still needs a look, to be sure that integer key keeps storing an int after the parsing change.